Several local variables have misleading names. In the adapter's holder creation, a ViewDataBinding is called "view" even though the code then asks it for its root view. Readers have to stop and work out what each value is. The names should say what the values hold, with behavior unchanged.

In createHolder, DataBindingUtil.inflate returns a ViewDataBinding, but the local is named "view". The next lines call view.getRoot() to build the DataBindHolder and then pass view to setBinding. That reads as if a view were asking for its own root, and it hides the fact that the holder keeps both the root view and the binding. Renaming the local to "binding" makes both uses read correctly. A new comment is not needed, because the one above the inflate call already explains why attachToRoot is false. I am not retyping it as a concrete binding class, since the generic layoutId path has to stay generic.

This is the same kind of cleanup as renaming the misleading "screen" locals to "orientation" and "autoRotate", and "columnName1" to "condition". It is a local rename only. Nothing outside the method refers to the name, so no other code or test needs to change. The existing adapter behavior is the thing to keep: the inflated binding's root becomes the holder's item view, and the same binding is stored on the holder.